The static `Monster.spacing` is misleadingly named. It actually holds the width of a monster's speech bubble. It is used for wrapping speech text and for sizing and placing the speech box. Rename it so its purpose is obvious to anyone reading the drawing or packet code. Behaviour must stay exactly the same.

`Monster.spacing` is a static byte set to 80. It serves two purposes. In the draw path it becomes `boxWidth` for `XmlWidget.drawTextBox`, and it is subtracted, along with 18, from `x()` to get `boxX`. In the packet handler it is the width passed to `XmlWidget.wrapText` when a monster's speech arrives. Together these define the speech box's width and horizontal offset, not any general spacing. A plain rename to `speechWidth` says that directly. I am keeping the type, the value and the static modifier so nothing changes at runtime.

The one other use I know of is the `wrapText` call in `PacketHandler`, and it needs the new name. I still need to search the project for any other reference to `Monster.spacing`, because missing one only shows up as a compile error. There is no new logic to test. A quick check that the speech bubble still wraps and sits where it did before is enough.